Player sync code names some player fields after the wrong things. The value from the slot's high bound is the player's rotation, not an animation state. The enabled and dirty flags mean the player is speaking or interacting, not generic sync markers. Rename these so the code says what it does and later changes are less likely to misuse the fields.

In the player sync loop, each player takes `slotInfo.highBound` (scaled) through `setAnimState(..., true, ...)`. On the writing side, `info.highBound` is filled from `actor.tile.getIndex(...)` when no recent move tick applies. That value is really a facing or turn position, so the setter name and the source both hide that it is rotation. The same goes for `syncEnabled` and `syncDirty`. They copy `slotInfo.enabled` and `slotInfo.dirty`, but where they are read they act as speaking and interacting state. I am renaming the setter to `setRotation`, the two fields to `speaking` and `interacting`, and the source to `actor.turnState.getPosition(...)`. I am not touching the slot fields, the multipliers or the extra arguments. The values and their order stay the same, so behaviour should not change.

These renames reach other files. Every use of `setAnimState`, `syncEnabled`, `syncDirty` and `actor.tile` still needs a look so nothing keeps the old names. I also need to check that no other caller means real animation state. A test should confirm that a synced player's rotation, speaking and interacting values match the slot data exactly as before.